In getDuration, the local variables that split a duration into days, hours and minutes have confusing names. min holds total minutes while Min holds the leftover minutes, and Day and Hour are capitalized like types. These names are easy to mix up when reading or editing. Rename them to clear, conventional names without changing the formatted output.

Today getDuration turns milliseconds into a whole number of minutes, stored in min. From that it derives Day, Hour and Min. It prints "HH:MM" when Day is zero and otherwise "NDays HH:MM". The trouble is that min and Min differ only by case yet mean different things, total versus remainder. The capitalized Day and Hour also break Java's lowerCamelCase convention for locals, so a careless edit could easily use the wrong one. I'll rename them to totalMinutes, days, hours and minutes. That makes the total-versus-remainder split obvious.

This is purely a rename. The arithmetic, the int cast, the days == 0 branch and both format strings stay exactly as they are, so behaviour is unchanged. The same cleanup of unclear local names is going into other classes, such as WebServer, PingFragment and MonitoringFragment. A quick test should check that a sub-day duration formats as "HH:MM" and a multi-day one as "NDays HH:MM". That confirms the output still matches.